The deferred-action dispatcher in the cast/playback code points at types and members that no longer match the rest of the app. The session holder, the browse view model's controller toggle, and the cast detach call have all moved or been renamed, so these branches no longer line up with the current APIs. Update the dispatcher so it builds again and each deferred action keeps working.

In DeferredAction, case 3 clears the PlayerView's controller visibility listener and then hides the overlay through BrowseViewModel.setControllerVisible(false). The session-teardown branch reads and clears holder.session on LiveSessionHolder from app.network. The fallback branch calls CastManager.detach with an a2.l_2 listener. All three now have different homes or names. The session holder lives in app.login as SessionHolder and exposes velleRixSession. The view model that owns the overlay in this branch is app.vod.HomeViewModel with setOverlayShown. Cast listener removal is CastManager.removeSessionListener, taking castapi.SessionCallbacks.

I alias the import (SessionHolder as LiveSessionHolder) instead of renaming every local use, which keeps the change small. The teardown semantics stay as they are. Close failures are swallowed by runCatching, the field is nulled regardless, holders[0] is reset even if it was already null, and i0 still runs on the item. A test should pin that clearing happens after a throwing close. It should also check that case 3 casts to HomeViewModel. The callers that enqueue case 3 and the fallback case probably need a look, to confirm they now pass a HomeViewModel and a SessionCallbacks rather than the old types.